ClanWindow works, but it is hard to read and maintain. The field that holds the current player is named `clan`, so every `clan.getRank()` or `clan.getId()` reads as if it asked the clan. Several locals have unclear transliterated names (`massivPismo`, `otchislit`, `tela`, `pesan`, `kluchName`, `comandoOK`). There are redundant aliases of `this`, and `populateList` has misleading parameter names such as `levelss` and `kontributes`. The announcement text box also passes a bare `0` as its input constraint. Please make the names say what they hold, without changing anything the user sees or any request the window sends.

Right now the window keeps the logged-in `Player` in a field called `clan`. It uses that field for the member-list request (`Actions.loadMembers(clan.getId(),…)`), for the clan info request, for rank checks in the member menu, in the "Назначен" rank chooser and in the leave-clan confirmation, and it passes it to `PlayerContextMenu`. The object is a player, so I'll rename the field to `player` everywhere it's used. The constructor then becomes `this.player=player`, which drops the odd mismatch between parameter and field names.

`showMemberMenu` reads the rank into `rank` and then copies it into `currentRank`. It also creates `ClanWindow clanWindow=this` only to read `clanWindow.pageIndex` and `clanWindow.pageCount`. I'll read the rank straight into `currentRank` and use the fields directly. The same kind of alias appears in the "Удаление" and "Из клана" branches, and as `outra` in the announcement branch. I'll replace each with plain `this`, or with no qualifier for `show`. These are inner branches of the class's own handler, so `this` already is the window and nothing changes in meaning.

In the choice handler, `indexChoice` is the chosen menu string, not an index, so I'll call it `choice`. Other locals get names for what they are. `massivPismo` becomes `massMail`. In the leave-clan branch, `mail` and `otchislit` become `okCommand` and `cancelCommand`, since the first is the OK command and not mail. The announcement branch gets `display`, `box`, `okCommand` and `cancelCommand`. `kluchName` only copies `announcement`, so the `TextBox` can take the field directly. The `TextBox` constraint is a literal `0`. I'll write `TextField.ANY` instead, which is the MIDP constant for 0, so the box keeps the same constraint. That needs an import of `javax.microedition.lcdui.TextField`.

In `populateList`, the third array fills the third column of each row. Its name `levelss` clashes in spirit with the real `levels` parameter. It is probably the member's job or class, so I'll name it `jobs`. `kontributes` becomes `contributions`. That shadows the field of the same name, so the assignment must become `this.contributions=contributions`. If I miss that, it turns into a self-assignment and the field is silently never updated. That is the one rename here that can break behaviour. Callers of `populateList` pass arguments by position, so renaming parameters doesn't affect them. The field rename is private, so no other class depends on it, though I'll still check the class for any remaining reference to `clan` so it compiles.

I'm keeping every menu label string, every `CommandEvent` code (4 and 5 for removing a member, 6 and 7 for leaving), every `Actions` call and its arguments, and the order of `closeMenu`, `showLoading` and `show` calls exactly as they are. The goal is readability only. Fixing the rank logic or reworking the string-compare dispatch would mix behaviour changes into a rename and make review harder.

A test should pin down that nothing observable moves. The member-list request still goes out with the player's id and the current page. The menu still offers "Предыдущая" only when `pageIndex>0` and "Следующая" only when `pageIndex+1 < pageCount`. The remove and leave confirmations still carry the same OK and cancel codes. The announcement box still opens pre-filled with the current announcement, with a limit of 100 and a constraint of 0. After `populateList`, the window's contributions field holds the array that was passed in, and the chart reads from it rather than from a stale value.